The PhoneassistCollection test opens the "装机必备" screen directly, so it never shows that users can reach it from the home screen. Like the other screen tests, it should start at MainPage and tap the home menu entry. That way, a broken or miswired home entry gets caught, and the download check still passes.

Right now opensAnAppWithItsScreenshotsAndDownloadsIt builds PhoneassistCollection with a bare Robolectric.buildActivity call. Nothing covers the home menu that leads there. I'll set up MainPage first and click R.id.layout_15, the 装机必备 entry. Then I build PhoneassistCollection from the intent that click starts, using next(), the way ZhaomuActivityTest does. I'm not building from a fresh intent, because then a wrong target behind layout_15 would go unnoticed. next() probably wraps shadowOf(...).getNextStartedActivity(); I still need to check how it is defined here.

Starting from the home page has a side effect. MainPage seems to start an ad service, so the started-services queue is no longer empty when the download begins. Later the test takes getNextStartedService() and expects a DownloadServices intent. So I clear the started services on shadowOf(app) just before clicking btn_ad_download_submit. Without that, the test would build DownloadServices from the ad service's intent. The rest of the test, including the list count, screenshot index and download assertions, stays as it is.